In the UpdateHelper code that opens the launcher's store listing, the value built from the Play Store activity info is a ComponentName, but it is named `activity`. That reads like an Activity and makes the intent setup harder to follow. The name should match the type, with no change in behaviour.

Right now the code queries activities for the market intent built for "dralalio.launcher" and looks for the entry whose package is "com.android.vending". For that entry it builds a ComponentName from the activity info's package name and class name. It applies the default flags and sets source bounds when a view is given. Then it pins the component so no chooser appears, and starts the intent, catching ActivityNotFoundException. The local is called `activity`, which suggests an Activity instance, yet it is only a ComponentName assigned to `it.component`.

I'll rename it to `component` so the assignment reads plainly. I'm leaving the lambda shadowing of `it` alone, because renaming those nested receivers would widen the change for little gain. The rename touches only the declaration and its one use inside this block, so nothing else needs to change and behaviour stays the same. No new test is needed. Any existing test of the Play Store launch path should still pass as before.